Several places in the app and its Robolectric tests pass bare magic numbers to Android APIs: color 0, preference mode 0, SDK level 21. Readers must remember what each number means. Replace them with the platform's named constants so intent is clear, with no behavior change.

In DetallesMapa the WebView's background is set with setBackgroundColor(0). A comment explains that 0 is fully transparent so the window background shows through. The value is right, but it only reads as intended because of that comment. Color.TRANSPARENT is also 0, so switching to it keeps rendering the same and lets me shorten the comment. It does need the android.graphics.Color import. I prefer the platform constant over a local one because any Android reader already knows it.

The same cleanup applies elsewhere. Lugares checks SDK_INT against 21, which becomes Build.VERSION_CODES.LOLLIPOP. The tests call getSharedPreferences("UserDetails", 0), which becomes Context.MODE_PRIVATE, with a Context import added where it is missing. Every replacement has the same value as the number it replaces, so no new test is needed. The existing suites, such as NotificacionesTest and MainActivityTest, should still pass, and that confirms the preferences are read from the same store as before.